When the MR matching step adds an MR id link to the article itself but none of the references get one, or the reference step cannot parse the document, the enhanced NLM ends up null. The article-level link is lost. The enhanced NLM should instead keep whatever the article step added.

In the process method, addMRIdToArticle may return an NLM that already carries a document-level mr-item-id link. That NLM is then passed through addMRIdsToReferences. That method starts documentToXml as null and sets it only when enchanceDoc reports that at least one citation link was added. So if parsing fails, or no citation gets an id, it returns null. That null is what setEnhancedNLM receives, which throws away the article link and any earlier content. The comment even states this outright.

The simplest fix is to initialise documentToXml with the incoming nlm. Then the method returns its input unchanged unless it actually added a citation link. I prefer this to null-checking at the call site and falling back, because it keeps the method's contract simple: it always returns a usable NLM. I'll update the comment in process to match. Probably other callers rely on the null result, so they still need a look. A test should cover an article that gets an MR id while none of its citations match, and check that the enhanced NLM still holds the document link.